The directories list adapter is hard to read and review. Its RecyclerView callbacks take parameters named p0, p1, p01 and p11, the view holder's constructor takes p0, and the bind method carries locals like currentT, currentTime_2, context1, layout1 and imageView1, plus a needless copy of the position and a needless cast. Anyone touching the dark-theme time window or the checkbox handling has to decode these names first. I want the adapter to use the usual, descriptive names so it reads like ordinary RecyclerView code. Its behaviour must not change at all.

Right now onCreateViewHolder takes (ViewGroup p0, int p1) and onBindViewHolder takes (RecyclerView.ViewHolder p01, int p11). The bind method then casts p01 to DirectoryViewHolder and copies p11 into a local named position. DirectoryViewHolder's constructor takes View p0 and calls findViewById on it for each child view. Further down, the auto-theme branch formats the current time into a string called currentT, parses it back into a Date called currentTime_2, and compares that against startDate and endDate. The manual branch reads the prefs through a local called context1. None of these names says what the value is, and the AM/PM marker logic is the part most in need of clear names.

The plan is a rename only. The callback parameters become parent and viewType, and holder and position, which matches the RecyclerView.Adapter convention. The constructor parameter becomes itemView, the name ViewHolder itself uses. Once the parameter is called position, the `int position = p11` copy is pointless, so I drop it and let the listener constructors read the parameter directly. Nothing reassigns position later in the method, so that is equivalent. The `(CheckBox)` cast on viewHolder.checkBox goes too, because the field is already declared as CheckBox.

For the time code I cannot simply call the formatted string currentTime, because a Date named currentTime already exists and is what gets formatted. So the string becomes currentTimeText and the parsed Date becomes currentDate. Each name then says which form of the time it holds. context1 becomes prefsContext, since it is only used to read the "Main" shared preferences. layout1 and imageView1 become longPressLayout and longPressImage, because they receive the ItemLongClickListener instances. That keeps them apart from the click-only layout local just above.

I am keeping every literal exactly as it is. That includes the message strings passed to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, which still say "p0", "currentTime" and "dateformat.parse(currentTime)". The null checks, the throw-null paths, the sneakyThrow around ParseException, and the comparison `!currentDate.after(startDate) || !currentDate.before(endDate)` all stay the same too. Only identifiers change. The stale "p0" message text could be cleaned up separately if anyone reads those messages. Other adapters and click listeners in the project, such as the player adapter and the home-screen listeners, get the same kind of renaming, so the codebase ends up consistent rather than half-converted.

Edge cases are few, since semantics must not move. The checkbox flow still has to detach the old listener before setChecked and attach CheckChangeListener only afterwards, so a recycled row cannot write into item.hidden. I am only touching names around that code, not its order. I also need to confirm that no new name shadows a field or another local in the same scope. currentDate and currentTimeText are new in the method, and itemView inside the holder constructor refers to the parameter, not the inherited field, but both hold the same view after super(itemView).

A test mainly needs to pin down unchanged behaviour. Binding a row should still populate the text views and wire the click and long-click listeners with the right ids and the bound position. With auto_theme on, the dark theme should apply at 07:30 AM and at exactly 08:00 AM, and not at 12:00 PM, as the existing comment describes. With auto_theme off, dark_theme should decide and default to false. Rebinding a recycled holder must not flip item.hidden. The project compiling cleanly is itself a check that no old name was missed.